The account-area tests need two fixes. The settings screen's "clear cache" action has no test showing that the displayed cache size is emptied after clearing. Separately, the letter-list test assumes the first adapter row is a letter, which breaks once the list has header views. It should skip headers and check the first real row.

Right now the letter-list test waits for the ListView's adapter to report a count above zero, then builds the view at position 0 and reads the sender name from it. If the list has a header view, which is probably the case for ActivityMsgLetterList, the adapter returned by lv.getAdapter() wraps the data. Its count includes the headers and position 0 is the header. So the wait can finish before any letter arrives, and the row lookup can hit a view with no text_msg_comment_name. I'll offset by lv.getHeaderViewsCount() in both the wait condition and the getView position. That is sturdier than hardcoding a position of 1, because it keeps working if the header count changes. Footers don't affect the first data row, so I'm leaving them alone.

For the cache, I'll add a test that sets up ActivitySetting. It first waits until text_per_setting_clear_cache shows a non-empty size, since the size is probably computed asynchronously. Without that wait, the final check could pass before anything loads. Then it clicks rl_setting_clear_cache, waits for the text to become empty, and asserts it equals the empty string. That pins the behaviour that clearing leaves no displayed size. No production code changes with these tests.